ValueObserver is a modifier-local observer that calls its callback whenever the value it reads changes. Today it implements the project's own interfaces (LocalConsumer, UpdateContext, ModifierChain, Combiner) rather than Compose's real modifier-local API. Because of that it cannot be used as an ordinary Compose Modifier, and it does not fit the neighbouring code that now speaks Compose and Kotlin types directly. It should become a proper Compose modifier-local consumer and keep its change-only notification behaviour.

ValueObserver currently implements the local LocalConsumer interface. Its update(UpdateContext) method reads DefaultsHolder.defaultHolder and casts the result to Measurable2. It stores that value and invokes source only when Intrinsics.areEqual reports a difference from the last value. Because value starts as null, a null first read is not reported. The other methods are accept, pipe (which goes through ComposerHelper.chain) and applyTo (which uses a Combiner). Related classes such as FrameClock2 and PointerInputHelper are moving to Compose's Modifier, Function1/Function2 and Continuation, so this class should follow.

I will make it implement ModifierLocalConsumer and rename the overrides to match the real contract: all, onModifierLocalsUpdated(ModifierLocalReadScope), then and foldIn. For the read I will use getCurrent on the scope. I will type value as Object instead of Measurable2, since a Compose read returns a plain Object and the cast to Measurable2 would tie the class to a local type. For then I will delegate to the interface default rather than the ComposerHelper helper, so chaining behaves like any other Compose modifier. foldIn simply invokes the Function2.

The equality check and the null-initial rule stay exactly as they are. A test should confirm that source fires once per distinct value, does not fire on a repeated equal value, and does not fire on an initial null. Callers that passed a Measurable2-typed callback, and the definition of DefaultsHolder.defaultHolder, still need a look to make sure they match a ModifierLocal.